The function that styles transaction status views branches on bare integers 1 through 6, with only a comment beside each branch saying which status it is. Those numbers repeat what the API model for transaction status ids already defines, so if the mapping changes or someone misreads a comment, the card can show the wrong text and colour without any warning. The branches should refer to the named status ids the rest of the app uses. Behaviour must not change: each status keeps its current text and colour, and unknown ids still leave the views untouched.

Right now setTransactionStatusViews switches on params.transStatusId against literals 1 to 6. Each branch calls setViewsForTransStatusId with a LocalizationId entry and a colour resource: success, voided, test, pending, refunded and failed, in that order. The only link between a number and its meaning is the comment above each branch. The header comment says ids outside 1..6 match no branch and leave the views unchanged. The problem is duplication. The status ids are defined in the API models, and this file keeps a second, hand-written copy of that mapping.

I want each branch to name TransactionStatusId.SUCCESS, VOIDED, TEST, PENDING, REFUNDED and FAILED, imported from models.apimodels. I am keeping the when and all six setViewsForTransStatusId calls exactly as they are, so only the branch conditions change. I considered turning transStatusId into an enum and mapping it at the API boundary, but that would touch the params type and every caller. Using the existing named constants gets rid of the magic numbers without any of that wider change.

Before I do this I need to check what those constants are. They have to be Int values comparable to transStatusId, because an enum would not match an Int subject. Their values also have to be exactly 1 to 6 in the same order the literals used now, or statuses would quietly swap text and colour. No two of them should share a value, because the first matching branch would hide the other. The existing comment about ids "outside 1..6" still holds if those values match. It should probably be reworded to refer to the named statuses.

A test should give each of the six named ids and check that it gets the expected localization text and colour. It should also give an id outside the set, such as 0 or 7, and check that the views are left unchanged. That pins down both the mapping and the fall-through behaviour described in the comment.